When fetching the auth token, an empty result (no call object, or a response with no body) is still reported as success with a token object holding null tokens. Callers then proceed as if authenticated. An empty response should be reported as a failure instead.

Right now getAuthToken runs execute() on the call from IMApiService and safe-calls down to body(). If the call or the body is null, authToken is null, and refreshToken and accessToken both become null. A DPSAuthToken is then built from those nulls and handed on as a success. The existing comment even documents this. The caller cannot tell an empty response from a real one.

I'll make the missing-body case throw an IllegalStateException ("Auth token response is empty") directly after execute()/body(), inside the existing try. I could instead add an explicit null check that calls the callback's failure method inline. But throwing reuses whatever the catch block already does, so there is a single failure path. I still need to confirm that the catch really invokes callback?.onFailure, since the new comment depends on it. The later ?. uses on authToken become redundant but stay harmless. A test should mock a null call and a null body and assert that onFailure is called and onSuccess is not. It should also check that a normal body still reaches onSuccess with both tokens.